The repurchase stop page has fallen out of step with the query base class it extends. It keeps its own names for the function and page ids, and it overrides an error-handling hook under a name and visibility the base class probably no longer uses. As a result the page likely fails to build, or its tip handler never runs. I want the page to work with the current base-class API: list queries, paging and stop requests should still go out with ids 2983/2007, and server tip messages should still appear as a toast.

Right now initRequestIds stores 2983 in functionId and 2007 in requestId2. Three places use that pair with MiddlewareProxy.request: the confirmed stop request (reqctrl=5113 with five fields from the chosen row), sendQuery for the first 12 rows, and the scroll handler that asks for more rows once the visible window moves past what is loaded. Server text replies go to a protected handleErrorResponse, which stores the content in selectedDetail and shows it in a ToastWindow for 2000 ms. The neighbouring buy page is moving to requestType, to a public handleTipsMessage and to DateUtils.DAY_IN_MILLIS. That suggests the shared base classes now expose frameId, pageId and handleTipsMessage, and this page needs the same treatment. I'll confirm that against WeiTuoQueryComponentBase.

I'll put the values into the base class's frameId and pageId, not keep private copies. The base class probably reads those fields itself, so private duplicates would drift. The handler becomes a public override of handleTipsMessage, keeping @Override so the compiler checks the signature. It can't stay protected, because an override can't narrow a public method. Its body stays as it is.

The confirm path still dereferences model, so that assumption holds. The paging condition (firstVisibleItem < begin, or at or past second + begin when second > 0) stays the same. A test should check that all three request paths send 2983/2007, and that a StuffTextStruct passed to handleTipsMessage shows its content as a toast.